In the list view, an item that has product codes is drawn with those codes in front of its name, formatted as "[type - code]" with entries separated by commas. The same string-building loop is written out twice: once where the row text is composed for painting and again where the row height is worked out. If the two copies ever drift apart, the height calculation stops matching the painted text. The wanted outcome is one shared place that defines this text, with the displayed output staying exactly as it is today.

Right now, when `titel.catalogs.size() != 0`, two places in `FTextView` build the catalog prefix inline. One is the method that composes col1 for drawing. The other is `resolveHeight`. Each walks `titel.catalogs`, looks up the type name with `FCatalog.getTypeName(_TypeID)`, and appends "[" + t + " - " + _IID + "]", putting ", " before every entry after the first. Then each sets col1 to that prefix + " " + `_Name` + " " + `Note`. The two loops are character-for-character identical. The risk is that someone edits one and not the other, so the measured height no longer matches what gets painted.

I'll move the loop into a private static helper that takes an `FTitel` and returns the prefix. Both call sites will call it and keep their own concatenation of name and note. The helper only reads the title and needs no instance state, so static fits. I considered moving the whole col1 composition into the helper as well. I'm not doing that, because the surrounding logic differs between the two sites. The paint path has an else branch keyed on `SZJ_Nr` and an `eloleg` suffix. `resolveHeight` starts from a different default and later trims and appends performance dates. Only the prefix is truly shared.

Behaviour has to stay the same. Because both callers only invoke the helper when catalogs is non-empty, the empty-string case never reaches the output. Separator placement depends on `cata.length()>0`, exactly as it does now. No other file needs to change. A test should check that a title with one catalog yields "[type - id]" and one with two yields "[a - 1], [b - 2]". It should also check that the painted text and the height calculation for the same title use the same prefix.